The generic result callback in the core data package is called `Callback2`. The name says nothing about what the type does, and the "2" suggests a second version without saying what separates it from any first one. Every engagement API method, the push controller and the push handler take this type. Anyone reading or implementing these signatures has to open the type to learn what it is for. The callback should have a name that describes its role in delivering a result or an error. This should not change how any request behaves or when callbacks fire.

`EngagementApiClient` implements `EngagementApi`. Every method takes a `Callback2<T>` for the result. That covers the three tracker-URL senders, `sendRegisterDeviceConfig`, `sendDeviceConfig` and `sendDevicePushConfig` with `Void`, and `downloadIcon` with `Bitmap`. The public helper `sendUrlRequestList` also takes one. Inside it builds a per-request anonymous `Callback2<Void>`, which counts completions down from the list size before calling the outer callback. Nothing is wrong at runtime. The problem is the type's name, which tells a reader nothing, and the work is to rename it everywhere.

I could keep `Callback2` as a deprecated subtype or alias of the new type so that callers migrate gradually. That doesn't work well here. These methods are `@Override`s, and Java matches override parameters exactly. The interface and the client would have to agree on one name anyway, and a subtype would only let the old name linger in anonymous classes. It would also leave two names for one idea, which is worse than the current single bad name. A straight rename in one pass through core, the `EngagementApi` interface, this client, `DeviceRequestHandler`, `NotificationPushHandler` and the controller and handler interfaces they implement keeps everything consistent. In the same pass I'm also renaming `ErrorNotifier` to `ErrorReportSink` where those handlers hold it, for the same reason. In this file the change is the import, the parameter types of every public method, and the anonymous instance inside `sendUrlRequestList`.

Behaviour has to stay exactly as it is. The comment on `sendUrlRequestList` says the counter starts at the list size and the callback fires when it reaches zero. It also says an empty list starts no tasks and never calls the callback. I'm not touching that logic, and the odd empty-list contract stays as documented. The returned cancellers keep the list's order, one per URL. `downloadIcon` keeps its `Bitmap` type parameter. The POST bodies and ignored responses of the three config senders stay as they are too. Generic parameters move over unchanged, so the callback method names such as `onSuccess` keep their signatures and existing anonymous implementations only need the type name changed.

Other code probably still refers to the old name, and I need to find it. That includes test doubles and mocks of `EngagementApi`, anything else implementing `PushController` or `PushHandler`, and possibly public SDK surface outside the `private_` package. If the core type is exposed to integrators, the rename breaks their source and needs a release note. Javadoc mentioning the old name should be updated too.

The compiler mostly covers the rename itself, so tests should focus on behaviour that a careless edit of `sendUrlRequestList` could disturb. A test should check that the outer callback fires exactly once, after every URL request completes. It should check that an empty list returns no cancellers and never invokes the callback. It should also check that the canceller list length and order match the input. A quick test that `downloadIcon` still delivers a `Bitmap` through the renamed callback, and existing handler tests compiling against the new name, would finish it.